Across the shop app screens, the template-number preference falls back to a bare literal 1 when nothing is saved. The fallback should name the first template through the shared definitions, so every screen agrees on the default. Then the value can be changed in one place.

Right now ShopappMainMenu reads PRE_KEY_TEMPLATE_NO through m_csRPre.GetPreferencesInt with a hard-coded default of 1. News, Pamphlet, Coupon, Setting and the other activities do the same. That number picks the background and text colours through DefShopapp helpers such as GetStringColorThinBackground, so it is really a template identifier, not an arbitrary int. Because the default is a magic number copied into many call sites, the meaning is hidden and a future change of default would need to touch every screen.

I'll replace the literal with DefShopapp.TEMPLATE_NO_1, next to the colour lookups that already use template numbers. I prefer that to a per-activity constant or a wrapper helper because it keeps the call shape unchanged. The constant must equal 1 so behaviour stays the same for users with no stored preference. I also need to update every activity that reads this key, including files beyond these. ShopappSetting's notification-flag default of 1 is a different setting and stays a literal. A test should confirm that an unset preference still yields template 1's colours.